In the meetings callbacks of the "my partake" and "my publish" screens, the local variables holding the parsed meeting list and its first item are named mTripWayList and mTripWay. These look like leftovers from trip-way code and mislead anyone reading how meeting groups are built and sorted. Rename them to reflect meetings, with no change in behaviour.

In the onSuccess callback of getPartakeMeetingeDataAll, the response is parsed into a MeetingList named mTripWayList. Its items become the meetings group (id 32), and the first MeetingItem, named mTripWay, supplies begin_time as the group's sort key. The logic is correct, but the names suggest trip-way data, which is confusing, especially since the nearby comment explains that meetings sort by begin_time while the action and bus groups use create_time. The same pattern occurs in PersonMyPublishActivity's getPublishMeetingeDataAll callback for group 15, so I'll rename there too to keep the two screens consistent.

I'll use mMeetingList and mMeetingItem, which match the types MeetingList and MeetingItem. This is a pure local rename: the null checks, the empty-list guard, removeGroupItem, the list add and the sort all stay the same. Both variables are local to each callback, so nothing outside is affected. No new test is needed beyond confirming that the code compiles and that the meeting groups still appear and sort as before.